SemanticTextColor in the edge common ui package imports its adapter, enum interface and reflection helper from an unclear "unnamed" package instead of the real Wire and Kotlin runtime types. This should be fixed so the enum lines up with the Wire library its sibling enums use and resolves correctly.

Right now this enum imports ProtoAdapter, ProtoEnum and Reflection from a package called unnamed and implements ProtoEnum. Sibling generated enums across the models are being aligned on com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection, and at least two of them already implement WireEnum. So I want this one to use the same real types. I'll switch the imports and have the class implement WireEnum. That is the Wire interface for enums with a value, and it fits the int-per-constant shape here. Keeping a local ProtoEnum name would leave this enum apart from the rest.

The wire numbers stay the same. The class comment says they run from 0 to 35 and fromValue reads them back, so nothing about the constants or their values changes. I still need to check the parts of the file below the imports. The ADAPTER field and the companion should use ProtoAdapter and Reflection.getOrCreateKotlinClass, matching CardCategory. A test should check that each constant's getValue and a round trip through ADAPTER still give the same numbers, for example CONTENT_ACCENT as 34.